The "Confermi…?" confirmation dialogs in the chat window pass a bare 0 as the option-type argument to Globs.optbox, for example when cancelling an operation or deleting messages. Elsewhere in the project the same argument is sometimes written as a named JOptionPane option type, so the intent of the literal is unclear and the call sites are inconsistent. These calls should state the dialog's option type by name, matching the rest of the codebase, while the dialogs look and behave exactly as they do today.

Right now each confirmation in this class builds a two-element options array, "Si" and "No", and calls Globs.optbox with JOptionPane.WARNING_MESSAGE for the message type and a literal 0 for the option type, with opt[1] ("No") as the default. The caller then treats only a return of 0 as confirmation: in the two cancel handlers a non-zero result re-attaches the listener to progress.btn_annulla and returns, and in the two delete paths it returns Globs.RET_CANCEL. Nothing is functionally broken; the problem is readability. A reader has to know that 0 is the numeric value of JOptionPane.YES_NO_OPTION to see what the argument means.

The fix is to write JOptionPane.YES_NO_OPTION in place of the 0. Because the constant has that same value, the value reaching optbox is identical and the dialog is unchanged. Since a custom options array is supplied, the buttons shown probably come from that array regardless, but I still want the argument to say what it means. I'm deliberately not touching the `retmsg != 0` checks or changing them to JOptionPane.YES_OPTION. That would also be a pure rename, but keeping this to the argument alone keeps the change mechanical and easy to verify.

The same pattern appears across many other dialogs and popups in the project, so I'm sweeping all optbox calls that pass a literal 0 for the option type. While doing that I'll also catch any call passing a literal 2 as the message type and write it as JOptionPane.WARNING_MESSAGE. A project-wide search for optbox calls with numeric literals is the way to make sure none remain.

Edge cases stay as they are. Closing the dialog still returns a value other than 0, so it counts as "No". The default focus stays on "No". The cancel handlers still remove their listener before asking and restore it on refusal, so a double press can't cancel twice. A test, or a manual check, should confirm that choosing "Si" returns 0 and proceeds, that "No" and closing the window both leave the operation running or the messages intact, and that the dialog still shows the warning icon with the Si/No buttons.